Skins beyond the first cannot be earned. At first-run seeding every skin's mission slot is left empty, so playing never unlocks skin 1 or any later one. Each skin needs its own mission, such as days played, levels passed or points scored. Meeting that mission at the end of a level should grant the skin. A fresh game's first level should grant nothing except skin 0, which is owned from the start.

At first-run seeding, GameContext creates a bare UnitSlot for each entry in GameState.missions and assigns no kind and no target. Because of that, no mission can ever be met and skinsOwned never moves past skin 0. I want one table in GameState, skinMissions, holding {kind, target} for each skin, with null for skin 0. The seeding loop reads this table and calls setMode on each slot except skin 0's. I'm keeping the table as data rather than writing per-skin branches so the mission list is easy to read and adjust. One thing to handle: setMode takes an offset that is 47 minus the target, not the target directly, so the seeding passes 47 - skinMissions[i][1] and skips i == 0.

In the test I start as a new process would, with loadState at -1 and the counters negative before seeding. I pass the first level and check that skinsOwned is still only bit 0. Then I set stage to 4, which is one level short of skin 1's mission of 5 levels passed (kind 2). I get past the level-passed screen, start the next level and pass it. At that point bits 0 and 1 should both be set.